The personal certificate validator can crash, and it can misjudge duplicates. It throws when a record has no employee reference. It also throws when a duplicate belongs to an employee the query did not return, and when the stored global-person lookup holds an empty value for an employee. Beyond the crashes, two employee records of the same global person can be wrongly flagged as sharing a certificate. This happens when the earlier row carries no global person itself.

The validator should report clear messages and never fail with an exception. It should also treat both rows of a pair alike when deciding whether they belong to one person.

Several paths dereference values that can be absent. When collecting old employee ids, the validator calls get("oldemployee.id") on entity.getDynamicObject("employee") without checking that the reference exists. A record with no employee therefore fails with a null pointer before any real validation happens. Later, when two rows share a certificate type and number and belong to the same employee id, the message is built from the employee found in employeeIdMap. If the query did not return that employee, employee is null and the message itself throws.

The global-person comparison has two faults. For the current row, the map value is used when the row has no global person and empGlobalPersonMap.containsKey holds. If the key is present with a null value, globalPersonId becomes null, and the later longValue() call throws. I will test for a non-null value with get instead of containsKey, so an empty entry falls back to the row's own value, possibly 0.

The earlier row's global person is read only from that row, never from the map. So a pair where the current row resolves its global person through the map, but the earlier row has none on the row, is always flagged, even when both employees belong to the same person. I will resolve lastGlobalPersonId exactly the way the current row is resolved, keeping it as a primitive long. The condition then becomes: flag the pair when either global person is 0 or the two differ.

I considered keeping the old explicit null check on lastPerCreDy.get("employee.globalperson") in the condition. It is unnecessary once the value comes from the map or from getLong, which presumably yields 0 for an empty reference. The rule that both ids must be non-zero and equal stays the same.

For the same-employee message, the else branch already names the earlier employee from the row's own name and work number when the query misses it. I will apply that fallback here too, reading employee.name and employee.empnumber from lastPerCreDy. I still need to check how empGlobalPersonMap is filled, to see whether it covers the earlier row's employee. The companion validators are being widened to query the batch's own employees for the same reason, so this map may need the same treatment.

Tests should cover these cases:
- A record with a null employee passes the old-employee step without an exception.
- A duplicate for one employee that is missing from the query produces the message with the row's name and work number.
- Two different employees whose rows lack a global person, but whose map entries give the same id, are not flagged.
- A map entry with a null value no longer throws and leads to a flag.
- Rows resolving to different global persons, or to 0, are still flagged.